The village view still uses member names that the shared panel, cell and animation types no longer expose: the panel's label field, the inherited alpha value and the animation's per-frame call. As a result it no longer builds. It should compile again and draw and animate exactly as before.

Today the view does three things with the old names. It writes the label string into `mapPanel.text`. It blends the cell's inherited `alpha` with `opacity` through `Canvas2.mixAlpha`. Its `update` calls `animation.update()` when an animation is present. The shared types now name these differently, so every subclass has to follow. Sibling classes such as `VillageScene` and `ResultView` need the same alpha and animation changes. The many forms that pass `parentOpacity` or `fadeLevel` into `mixAlpha` now pass `pointerState` instead. I am doing a plain rename at each call site rather than adding compatibility aliases, so there is a single name to maintain.

Two points need care. First, in this file the inherited value goes in as the first argument to `mixAlpha`, while most siblings put `opacity` first. I am keeping the existing order so the output does not change. I still need to confirm that `pointerState` is the same inherited value that `alpha` used to be. Second, `animation.clear()` has to be the per-frame step under its new name and not a reset, or animations would stop advancing. A test should check three things: the label text reaches the panel, the drawn alpha is unchanged for a given opacity, and an attached animation still advances over several frames.